The attendee search adapter has no record of which search term produced the rows it currently shows. Code that swaps in new results or reacts to a row click cannot tell whether the list is a filtered search or the full attendee list. The adapter should remember that term, with an empty term meaning all attendees.

Today AttendeesSearchRecyclerAdapter holds only the Cursor and the AttendeePickerViewModel click handler. When a new cursor arrives, it replaces the old one and calls notifyDataSetChanged, and nothing remembers the query that produced it. I am keeping a searchTerm field on the adapter with a getter and a setter so that it travels with the rows it describes. The alternative is to track the term in the view model, but that value can run ahead of the cursor the adapter is actually showing.

The field starts as "" and the setter turns null into "", so callers never see a null. "" stands for all attendees. Callers that swap cursors still need a look so they set the term alongside the new cursor. A test should check that the default is "", that null becomes "", and that a set term is returned unchanged.